In the about screen's update downloader, the message constant used for per-chunk download progress is named as though it signals completion, even though it only carries a progress value. This misleads anyone reading the handler. The constant's name should match what the message actually means.

Right now the download thread repeatedly builds a Message whose what is DOWNLOAD_COMPLETE, sets arg1 to the running length, and sends it to downLoadHandler. The handler's DOWNLOAD_COMPLETE case only calls downloadpd.setProgress with msg.arg1. So the constant signals progress, not completion, and the comment on that case already says it is a progress notice. Success and failure have their own constants, DOWNLOAD_SUCCESS and DOWNLOAD_FALL. A name that reads as "complete" makes it easy to confuse with the success path, or to hang finishing logic on the wrong message.

I'll rename the constant to describe progress and keep its value, 10001, so the message codes themselves stay the same. The rename only needs to cover the declaration, the handler case, and the sender inside the download loop. I should probably search the rest of the project for other uses of the old name before finishing. Behavior doesn't change, so beyond compiling, a test just needs to confirm that progress messages still update the dialog.